The test classes' Javadoc comments start with planning labels such as "Issue 9:", "Issue 6, job 5:" or "Job 3, logged out:". Those numbers point to a planning breakdown that readers of the code do not have, so the prefixes mean nothing to anyone opening a test. They also go stale as soon as the plan changes. The comments should describe only the behaviour each test class or method covers, in plain words, across the whole test suite. The meaning of each comment otherwise stays the same, and no test behaviour changes.

The class comment of LiveRoomTest reads "Issue 9: the live room (watch, goods, bag, buy now, likes, notices, share, end of show)". Most of its test methods carry the same kind of prefix: watchShow has "Job 1:", quantityStopsAtStock has "Job 2 and its limit:", bag has "Job 3:", bagAsksToLogIn has "Job 3, logged out:", buyNow has "Job 4:", buyerNotices has "Job 6:", the bag-checkout test has "Job 4 from the bag:", and shareAndReconnect has "Job 7:". The description that follows most prefixes is already a complete account of the behaviour. The prefix only ties it to a numbered list that lives outside the code. The same habit runs through the other test classes: LoginTest, RegisterTest, InviteTest, CheckoutTest, OrdersTest, the Living and Products tests, and others.

I could replace the numbers with something more lasting, such as a link or a named feature. But any external reference can drift just as the numbers do, and the descriptions already name the feature ("the live room", "my coupons"). So the cleanest fix is to drop the prefix and keep the sentence. Where a prefix carried a bit of meaning, I keep that meaning in words. "Job 3, logged out:" becomes "Logged out:", and "Job 4 from the bag:" becomes "From the bag:", because both still tell the reader which variant the test covers. "Job 2 and its limit:" can go entirely, since the sentence already says the quantity stops at the stock.

After a prefix is removed, each remaining sentence needs its first letter capitalised, for example "The deep link opens…", "Add to the bag…", "Share asks a logged-out viewer…". Multi-line comments, like those on buyerNotices and the bag-checkout test, keep their continuation lines untouched, so only the first line of each changes. Comments that never had a prefix stay as they are, such as the helper's "Opens the first product of the drawer (lit in show 301)…". The "show 301" mention is test data, not a planning label, so it stays.

The other test classes need the same treatment, which is why this touches many files at once. Every comment that starts with "Issue N:" or "Issue N, job M:" loses that part and capitalises what follows. I should search the remaining test sources for leftover "Issue " and "Job " prefixes so the cleanup is complete and not partial. Nothing outside comments should change: no test names, no assertions, no helper signatures.

Since only Javadoc text changes, no new test is called for. What matters is that the suite still compiles and the same tests run with the same results. A quick search afterwards should confirm that no comment in the tests refers to an issue or job number.